When a signed-in user opens a shipment tracking page, the in-app web view does not carry their login, so the page behaves as if they were signed out. The user's session should reach same-origin tracking pages so they see their own tracking details.

Right now TrackWebActivity, when the link shares an origin with loginUrl, passes the whole list that DbCookieStore returns for the login URI to cookieManager.setCookie as one string made with the list's toString(). That yields something bracketed and comma-separated like "[A=1, B=2]". CookieManager.setCookie expects a single cookie per call, so it reads this as one cookie with a broken name, and the real JSESSIONID never reaches the page. Joining the cookies with "; " wouldn't help either: everything after the first pair would be read as attributes of that first cookie.

So I'll loop over the stored HttpCookies and call setCookie once per cookie with plain name=value. This drops domain and path, which leaves each cookie scoped to the link's host. The same-origin check and the CookieSyncManager sync stay as they are. If the store is empty, nothing is set, which is fine. NewsDetailActivty and WebViewActivity use the same list-toString pattern and need the same fix. A test should sign in, open the tracking page, and assert that CookieManager's cookie for that link contains JSESSIONID with the stored session value.